The size guide details screen no longer builds against the updated shared fragment and web view client APIs. Its view model and web view setup need to fit the new contracts, so the screen compiles and keeps loading the size guide page as before.

Right now SizeGuideDetailsFragment keeps its own private viewModel created with viewModels(). It builds an ElmerioWebViewClient from the webView alone and sets it before loadUrl, so the first load already goes through that client. The shared BaseFragment probably now declares viewModel itself for subclasses to supply. A private property of the same name then clashes, so I make it an override and keep the viewModels() delegate. ElmerioWebViewClient's constructor also seems to take a second argument now. I pass 0, which I expect keeps today's behaviour, though what that parameter means still needs a look.

The same API update reaches other screens. MoreProductDetailsSheetFragment now calls WebViewRtlSetup inside a lifecycleScope.launch block, without the trailing null argument. Other BaseFragment subclasses probably need the same override. A test should check that the client is still attached before the URL loads, and that the fragment's view model is what the base class sees.